The network-type check in DeviceInfo compares the active connection's type against the bare numbers 0 and 1. A comment is the only thing that explains them. The check should say plainly which connection types it means, so the mobile and Wi-Fi branches can be read and trusted without that note.

Right now the network-type method takes the ConnectivityManager's active NetworkInfo and compares getType() with 0 and with 1. When it is 0 it calls getMobileNetworkType(context). When it is 1 it sets "WIFI". Any other type falls back to getTypeName(). With no active network the result stays "UNKNOWN". Only the comment ties 0 to TYPE_MOBILE and 1 to TYPE_WIFI. I want to compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI directly. The manager is already cast to that class here, so the constants are easy to reach. The part of the comment that decodes the numbers can go, and the notes about other types and the "UNKNOWN" fallback stay. The same cleanup runs elsewhere: the permission check against -1 and the status check against 200 get named platform constants too.

The platform constants hold the same values, so behaviour should not change at all. A test should fake a NetworkInfo of each type. Mobile should call the mobile lookup, Wi-Fi should give "WIFI", any other type should give its type name, and a null info should give "UNKNOWN".